The request classes, including SecurityCodeLoginApi, still build against the third-party com.hjq.http library and the loosely named RequestApi/RequestBodyType interfaces. They should use the project's own IM SDK easyhttp package, so networking has a single source and the external dependency can go.

SecurityCodeLoginApi takes BodyType from com.hjq.http.model and implements RequestApi and RequestBodyType, whose package name is unclear. Its job is to post scKey, securityCode and encryptKey as JSON to ApiPath.securityCodeLogin, and that behaviour should stay as it is. I'm moving it onto com.soltatra.imsdk.http.easyhttp: BodyType from the model subpackage, and IRequestApi and IRequestType from the config subpackage. Writing local adapter interfaces would only add another layer. The new ones probably declare the same getApi and getBodyType members, so the overrides should compile unchanged, but I still need to check their signatures and that BodyType has the same JSON constant.

The same swap has to happen in every sibling request class (login, captcha, mine, chat, push), and in the callers that pass these objects into the request builder. A test should build SecurityCodeLoginApi and check that getApi still returns the same path and the body type is still JSON.